The avatars screen never learns whether a page request is loading, has succeeded, or has failed. Each data source keeps its own private status events that nothing outside it observes. The view model should receive these events so the UI can show loading and error states.

Right now AvatarsDataSource builds its own dataResponse as a fresh LiveEvent inside the constructor. It posts Loading, then Success, Failure or DataError into it. Nothing outside the source holds that object, and the factory makes a new source on every create(), for example after an invalidate. So any observer would have to re-subscribe to each new instance. The simplest fix the code suggests is to inject the stream. AvatarsViewModel already has a dataResponse, so I pass it through AvatarsDataSourceFactory into each AvatarsDataSource, and the private field then just points at it. Every source the factory creates writes to one stable LiveData that the fragment can observe once.

Because the view model now owns the LiveData, its type decides whether events replay after a configuration change. That needs a check in the view model. The factory gets a new first constructor parameter and the view model passes dataResponse in. Other callers of either constructor probably need updating too. A test should show that after the factory creates a second data source, events from that source still arrive on the view model's dataResponse.